Corner and bound accessors are split across two point types: BoundsHolder uses CornerPoint, while QuadNode, Region2 and CellQuad use Coordinate2. Passing points between them means converting or duplicating them. BoundsHolder should share the single common point type the other interfaces are adopting.

Today BoundsHolder's four getters, getTopLeft, getTopRight, getBottomLeft and getBottomRight, return CornerPoint, and setCorners takes four CornerPoint arguments. The sibling interfaces and classes in this package are moving from Coordinate2 or CornerPoint to Point2. If BoundsHolder stays on CornerPoint, any object that is both a region and a bounds holder, or code that moves corners from one to the other, still needs a conversion step. I'm switching the whole set to Point2 rather than standardising on CornerPoint or Coordinate2. That way no caller needs the old type. The QuadNode comment says QuadNodeV still declares CornerPoint, so CornerPoint probably stays in use elsewhere, and that inconsistency still needs a look.

Only the types change. setCorners keeps its parameter order (top-left, top-right, bottom-left, bottom-right), and setListener is untouched. Every BoundsHolder implementation and caller has to move to Point2 in the same change, or the build breaks. A test should call setCorners on an implementation and check that each getter returns the instance passed in that position. It should also check that nulls pass through unchanged.